The order items screen misbehaves over its lifecycle. The pickup toast observer is tied to the fragment rather than its view, so it can duplicate after view recreation. Removing a single item tells the list that everything after it was removed. The push-message receiver stays registered while the screen is stopped. These need fixing.

Three lifecycle and adapter problems sit in this fragment. In observeValues, pickupSuccessStatus is observed with the fragment itself as owner. Each time the view is recreated, observeValues probably runs again and stacks another observer, so showPickedUpToast can fire more than once. Binding the observer to viewLifecycleOwner clears it when the view is torn down. When an item is removed from itemsCachedList at currentIndex, notifyItemRangeRemoved gets the remaining list size as its count. That count should be 1, since exactly one row went away. Otherwise the RecyclerView drops the wrong number of rows and can fall out of sync with the data.

The receiver is registered in onStart, but only onDestroy was meant to remove it. A stop/start cycle without destroy registers it again, and broadcasts arrive while the screen is invisible. I'll pair the registration with unregistration in onStop and correct the comment. onDestroy still needs a look so it does not unregister a second time. Tests should cover a single toast after view recreation, correct removal of a middle item, and no receiver delivery after onStop.